The text renderer for entities hard-codes the packed light value 0xf000f0 for glowing text in six separate places. Anyone who wants to change how bright glowing text looks, or keep it in line with other glowing elements in the mod, has to find and edit each copy. If one copy is missed, text glows differently depending on which render path it takes. The glow light value should come from one shared definition, so every text-rendering path uses the same value and it can be changed in one place.

Every text-drawing method in EntityTextRenderer has the same step. When `glow` is true, it overwrites the caller's `packedLightIn` with the literal 0xf000f0, so the text looks the same under any world light. Some methods write this as a two-line `if`, others on one line. Either way it is the same magic number repeated six times, with a comment explaining it in only one place.

The mod already has a shared reference holder, `com.lanravel.transportmod.core.data.Ref`, so I'll put the value there as a named constant, `Ref.GLOW`, and import it here. A private constant inside EntityTextRenderer would also remove the duplication within this class. But other renderers in the project probably want the same full-bright value, and a class-local constant would push them to copy it again, so the shared class is the better home. I need to confirm that `Ref` lives in the same module as this client-side file and doesn't pull anything client-only into server code. I also need to check that it doesn't already define an equivalent constant under another name.

This must not change behaviour. The constant has to equal 0xf000f0 exactly, and each `if (glow)` branch should only swap the literal for the name. When `glow` is false, the caller's light passes through untouched, as it does now. A small test should check that `Ref.GLOW` equals 0xf000f0. A quick in-game look at glowing and non-glowing labels across the different methods should show no visual change.